The lodging list transforms return a bare `Change` type that says nothing about which state or effects it carries, so type mismatches slip through unchecked. Each transform, including the onboarding-status one, should declare that it produces a change over the lodging list inner state and view effects.

ListenToOnboardingStatusTransform is a Function1 from LodgingListViewModelDelegate.InnerState to a raw `Change`. It checks onboardingStatus.isDone() and only then applies status and effects. The raw return type means the compiler can't confirm that what comes back is about InnerState and LodgingListView.Effect. The `Change` base type probably now takes state and effect type parameters, so the bare form has to go.

I'll parameterize both the Function1 supertype and the invoke return type as Change<InnerState, LodgingListView.Effect>. I'm keeping the Function1 shape rather than adding a new base class, since that keeps the change mechanical and matches the sibling transforms. The body stays as it is. The delegate helpers such as asChange and withEffects probably need matching typed signatures, and I still need to check that. A compile-level test is enough: the transform's result should be assignable to the typed Change. The existing test for the onboarding-done branch should also still pass.